In SplashStatusTask, the JSON object that holds the tile flags is stored in a variable named status1. That name says nothing about its contents, and it is easy to confuse with the status object it comes from. The variable should get a name that says it holds the tiles, with behaviour unchanged, so the startup flag logic is easier to follow.

SplashStatusTask reads the "tiles" object out of status and keeps it in status1. It checks "movies" to set Global.isFirstRun and "deals" to set Global.isLoading. In each case the flag is true only when the key exists and its string value is not "0", compared case-insensitively. Because status1 sits next to status, a reader may think it is a second status payload and not the tile map. I will rename the variable to tiles and update the four places that use it. The has() guards, the equalsIgnoreCase("0") test, and the flags they set all stay exactly as they are. I am not restructuring anything, since the goal is readability and no behaviour should move.

The same kind of cleanup is worth doing in the other AsyncTasks. In RatingPostTask, jobj1 becomes response and ttt becomes userTips. In ShowtimeLoadTask, jObjec becomes response and tempList and tempList1 become times and timeLabels. I still need to check that no other code in these methods refers to the old names. A test can pin the mapping: a "movies" value of "1" sets isFirstRun to true, "0" or a missing key sets it to false, and "deals" drives isLoading the same way.